The playback-state handler hides a view by looking it up with a raw numeric resource id instead of its named R reference. Any change to the resources can reassign that number and silently break the lookup. It should refer to the view by its resource name, like the other player code.

In PlayStateHandler, state 4 of the play-state callback looks up a view in surfaceCallback.state.container with the literal 2131296649 and sets it INVISIBLE. It then mutes the player, sets loadingBar to GONE, starts playback and marks it playing. The literal only holds as long as the generated resource table keeps the same numbering. Adding or removing any id can shift it, and then findViewById returns a different view or null, which would crash or hide the wrong thing. That id belongs to the multimsg view, so I'll reference R.id.multimsg and import com.letv.autoapk.R. I'll leave the state logic alone.

I'm making the same literal-to-R swap in the other player and episode classes at the same time, so it's one consistent pass. A quick check is that state 4 still hides multimsg and playback starts muted with the loading bar gone. It's also worth confirming that R.id.multimsg exists in the layout this container inflates, or the lookup returns null.